The user model has an accessor named getEmail that returns no email address. It builds the user's XMPP address from the user id plus a fixed domain. The XMPP client uses it to remove roster entries, to block contacts, and to address outgoing chat messages. The misleading name invites someone to put a real email there and break addressing. The accessor should be named for what it returns, and every caller should read correctly.

In UserModel, getEmail returns id + "@domainname". That is an XMPP bare JID, not an email. XmppClient passes the result to JidCreate in three places. deleteFriend looks up the RosterEntry through it, blockFriend hands it to BlockingCommandManager.blockContacts, and the send path builds the EntityBareJid for the receiver from it. All three treat the value as a JID, so the name is the only thing that is wrong. I could add a getJid that delegates and keep getEmail, but that leaves the confusing name in place. A plain rename to getJid keeps the returned value the same, and the compiler will catch every caller.

Other callers of getEmail outside XmppClient probably exist, for example in adapters or activities. They need updating, and a project-wide search should confirm none is missed. I'm also cleaning up ChatDatabaseHelper nearby. I'm inlining the temporary JSON strings, renaming the addMessage parameter from unread to read to match its column, and renaming the getDialogs list to dialogs. None of that should change behaviour. A test should pin down that getJid for a given id returns id + "@domainname". It should also check that deleteFriend, blockFriend and message sending build the same JIDs as before.